The invalid-coupon list still calls the coupon card through its old parameter names. It should move to the reworked coupon card, which has a wave-and-rounded-corner outline, so that expired or unusable coupons look like the other coupon lists and the build still compiles after the card's signature changes.

InvalidCouponItemViewHolder builds a CouponView and passes it `style`, `type`, `topRoundMark`, `bottomRoundMark` and `space`. The reworked CouponView takes `couponStyle`, `couponType`, `waveRadius`, `waveDistance` and `cornerRadius` instead, and clips itself with WaveRoundedCornerShape. I rename the arguments at this call site and keep the same numbers: 2.dp, 3.dp and 5.dp become the wave radius, wave distance and corner radius. CouponStyle.Unavailable stays, so the card still draws its grey GrayCB block and stays unclickable. The card only becomes clickable with AvailableForPayment. The `when` on `coupon?.discountObj` also stays: 1 picks Shipping and anything else picks CashOrDiscount.

I'm not certain the old mark and space values mean the same as the new wave and corner parameters. I need to compare the rendered card with the other coupon screens and adjust if the notches or corners look wrong.

With a null coupon, the new CouponView returns early and draws nothing. The nearby comment says a null coupon draws a cash or discount coupon, which no longer matches, so it needs a look.

Other callers of CouponView probably need the same renames. A UI test should check three things: the grey unavailable card, discountObj 1 choosing the shipping type, and a null coupon rendering nothing.